When Android restarts a sticky DataSenderService after killing it, the system calls onStartCommand with a null intent. The service should still schedule its next upload alarm in that case. Otherwise pending rows are not sent until some other trigger happens to start the service.

The service is START_STICKY-style, so after a process kill the system brings it back and delivers a null intent. The start path probably reads the intent, for example its action or extras, before it re-arms the alarm. With a null intent it then either throws or returns early, and no alarm gets scheduled. I need to check exactly where onStartCommand touches the intent. Then I'll make sure the alarm is still armed when the intent is null, rather than bailing out before that point.

The test should pin down the behaviour and not the mechanism. It builds the service, calls onStartCommand(null, 0, 1) directly, and reads the next scheduled alarm from ShadowAlarmManager. It then asserts the trigger time is about 60000 ms from now, with a 2000 ms tolerance. If no alarm is scheduled the test fails too, because the alarm object comes back null.